The sensor reference-data list names its view-model parameters inconsistently. `selectSensorCustomItem` and `removeSensorCustomItem` take `node`, while the rest of the code calls the same `SensorRefDataItem` an `item`. Callers and readers should see one consistent name so that named-argument calls read naturally and are easy to follow.

In `MeasureViewModel`, `selectSensorCustomItem` and `removeSensorCustomItem` take a `SensorRefDataItem` named `node`. Their own Timber log text already says `item=`, and `toggleSensorCustomItem` takes `item`. The `CustomizeSensor` list passes lambdas whose argument is `item` and calls these functions with `node = item`, which reads oddly. I am renaming the parameter to `item` in both functions and updating the bodies and log interpolation. The behaviour stays the same: select still copies the measured/relative units and values into the edit fields, and remove still calls `sensRefDataDel(index)` and then refreshes the list.

Because these calls use named arguments, renaming a parameter breaks every call site that uses the old name. So I am updating the remove, add and click lambdas in `CustomizeSensor`, and I still need to search the project for other `node =` callers. I am making the same kind of naming change alongside in related files: `segSign`→`seg`, `checked`→`clicked`, `selected`→`isSelect`. A successful compile is the main check. Beyond that, a test would only need to confirm that selecting an item still fills the selected fields and that removing one still triggers a refresh.